The player listener and related classes call setVisibility and similar layout methods with bare integers like 0, 4 and 8. These are hard to read and easy to get wrong. The calls should use the named Android constants, with no change in behavior.

In PlayerStateListener, onPlayerError, onRenderedFirstFrame and onEvents pass raw integers to setVisibility on progressBar and activity.playerView. The value 8 hides the spinner and 0 shows it or the player. A reader has to remember that 8 means GONE and 0 means VISIBLE, and a stray 4 would make a view INVISIBLE without anyone noticing. I swap each literal for View.GONE or View.VISIBLE, which have the same values, so runtime behavior does not change. The playback-state comparisons (2, 3, 4) and events.contains(4) are a separate cleanup and I leave them alone here.

The same pattern shows up in the ad callbacks, PromptDialogTask, WebViewResetRunnable and the runnable that reveals playerView. Those get View.INVISIBLE, View.VISIBLE, Gravity.CENTER, LinearLayout.VERTICAL and the LayoutParams MATCH_PARENT and WRAP_CONTENT constants. Files that don't import android.view.View yet need that import. For this file it probably already exists or needs adding. Because the constants equal the old literals, no new test is required. Existing playback and error-fallback behavior should stay exactly as it is.